The search screen's listener handlers carry unreadable generated names such as `_lambda$initListener$1$com_ralsara_macmovie_activity_SearchActivity`. Stack traces and call sites therefore say nothing about what each handler does. The handlers should have names that describe their role, so the listener wiring can be read and maintained.

The clear-history click listener in this file forwards its `View` to `activity._lambda$initListener$1$com_ralsara_macmovie_activity_SearchActivity(view)`. That method clears the search history and refreshes its view. Its name says nothing about that, and the sibling handlers in SearchActivity share the same numbered pattern. I'm renaming all five to say what they handle: `onSearchEditorAction`, `onClearHistoryClick`, `onTagClick`, `onHistoryItemClick` and `onHistoryItemChildClick`. This file only needs its one call site pointed at `onClearHistoryClick(view)`.

The dispatch loop around the call is driven by the state string's hashCode XORed with constants. I'm leaving every literal and constant as it is, because any edit there would change which case runs. Only the method name in the call changes. The editor, tag, item-click and child-click listeners each need the same one-line update. Other references to the old names probably exist and still need a search. A test should confirm that tapping clear-history still reaches the renamed method, and that the project compiles with no stale references left.